On the lucky-days tool, where the copy tip asks the user to confirm, tapping the button that looks for hotels with open dates places a hotel order. That order should carry the signed-in user's phone number as its mobile, so the planner can reach the customer.

Today the order call in LuckyDaysActivity passes LoginManager.getUserId() in the slot that the order request probably sends as the mobile. So the order carries the account's id and not the phone number. The fix is to pass LoginManager.getEncryptedAccount() there instead. The city short name, the time string and the other arguments stay as they are. The account value is probably the signed-in phone in the form the backend expects. I still need to check what getEncryptedAccount returns and whether other order screens pass it the same way.

The test turns the copy tip on by answering the promption endpoint with Order_Tools_JiRi and content 1. It then opens torvara://tool/jr, clicks scan_hotel_btn, confirms the "好" dialog, and asserts that the order request's mobile parameter equals 13800000000, the signed-in test phone. That pins the behaviour on the confirm path, where the bug is visible.